SimCardManagerActivity decides whether the device is a dual-card platform by calling vt1.c(), a helper whose name says nothing about what it checks. Anyone reading the slot-display logic has to look elsewhere to learn its meaning. The check should go through a clearly named platform utility, and the behaviour must stay exactly the same.

In the method that builds the card state for a sub ID, the activity sets isDoublePlatform from vt1.c(). It then logs subId and state and handles only sub IDs 0 and 1. The same opaque helper is used in SimCardManagerImpl's slot-index code. vt1.d() is used for the TEE/DEP checks in other classes. Those call sites are moving to PlatformUtils, with isDoublePlatform() and isSupportTeeNewFeature(). The activity should use the same named entry point so that no caller depends on vt1. I could leave vt1 in place and just add a comment, but that only fixes one reader. A named method fixes every caller the same way.

The change here is small: import PlatformUtils, drop the vt1 import, and call PlatformUtils.isDoublePlatform(). It has to return exactly what vt1.c() returned, so I'll confirm that before switching. Nothing else in this activity changes. Other files that still import vt1 probably need the same treatment. A test should check that, on single- and dual-platform devices, the slot content for sub IDs 0 and 1 matches what it was before.